Several older screens (profile info upload, the age and stamina register steps, the sixth body-test step) post to addresses that already carry their own signature. Today they go through the signing helper with the address passed in as the key, so every request gets a second set of signing fields on top. These screens need a plain POST of their fields to the already-signed address, still returning the answer or null.

LegacyCall.post today takes an address, a key and the fields. Its rewriteParams merges the fields and then runs signed(activity, key, params), which adds client_user_id, interfacekey and temptime. InfoUploadTask, StaminaStep, AgeStep and TestStepSix all call it as post(activity, url, url, ...). Their url already comes signed from CommonUtils.buildUrl, so the address stands in for the key and the body carries a second, unrelated signature. I will add an overload, post(activity, signedUrl, fields), whose rewriteParams only merges the fields and returns them. It keeps the same HttpClient.execute call with true, the same parse that hands back the raw JSONObject, and the same catch that returns null. I prefer this to a flag on the existing method, because the four callers then drop the duplicated url argument. The signing variant stays for screens that do hold a key. The class comment should cover both kinds of POST and the GET.

For tests, the Driver's wait for quiet only knows OkHttp thread names. This client's threads have no such name, so the Driver also has to count any thread whose stack is inside com.ds.sm.net. A test should pin down that these POSTs carry only the caller's fields and that the answer reaches the screen.